Application start-up does nothing at the moment: `ApplicationUtils.initialize` is an empty method. Remote configuration is never applied, logs never reach Datadog, and the shared KMP module is never set up. The app should bring these platform services up at launch so that configuration, logging and the shared code are ready before anything uses them.

Right now `initialize(Context)` has an empty body. That means the Firebase remote configuration defaults, fetch and activate never run. No Timber tree is planted, so `Timber` calls like the one in `AnalyticsHelperModule` go nowhere. The KMP side is also never initialized. I want three calls, and the order between them matters. `FirebaseRemoteConfigurationHelper.INSTANCE.initialize()` has to come first, because the logging switch is read from remote configuration. Next comes `LogHelper.INSTANCE.install`, given the context and a `FirebaseDatadogLoggingConfigurationProvider`, which probably plants the `DatadogTree`. `KmpHelper.INSTANCE.initialize(context)` comes last, so anything the shared module logs during its setup is already captured. Passing a provider is better than hard-coding the logging switch into `LogHelper`, because it keeps the configuration source replaceable, for example in tests.

There is one edge case. Remote config activation is asynchronous, so on a first launch the provider probably sees only the XML defaults. That fallback needs checking. I also still need to confirm that `initialize` is called from the Application's onCreate. A test should pin down the call order and check that a Timber tree is planted after `initialize` runs.